NewSingerFragment needs a table's singer list from the local singer database: id, name, cover number and index letter, ordered by letter so it can be grouped alphabetically. There is no way to get that today, so the singer list cannot show grouped locally stored singers.

SingerInfoDataBase already maps a table id to its table name through singerKeyMap. It runs raw SQL through NBSSQLiteInstrumentation.rawQuery on getConnection(), and it has write-side methods such as deleteAllInfos, which report failure instead of throwing. What is missing is a read that fits how the fragment consumes rows. I want to return a Cursor rather than build a list. I alias the columns so the cursor already has the shape NewSingerFragment reads: singer_id as id, singer_name as name, singercover as number, and dict as sort_key. I order by dict so the rows arrive grouped by index letter.

The caller owns the cursor and closes it. On any exception I return null, in keeping with the class's habit of not throwing. The fragment therefore has to handle a null cursor. An unknown tableId makes singerKeyMap return null, which makes the SQL invalid, and that case should also fall into the null path. A test should check the column names, the ordering by dict, and null for an unmapped table.